Several window handlers fetch the BLE蓝牙 object, or copy the received-data byte array and other module state, into local variables that are never used. This clutters timer and command code, triggers unused-variable warnings, and misleads readers into thinking the handlers depend on that state. Clean these dead locals out without changing behaviour.

In 主窗口, 读取时钟$周期事件 and 蓝牙写指令 both start by casting 应用操作.读取对象("BLE蓝牙") into a local named 蓝牙. The IEC read-clock handler also copies CommonModule.蓝牙接收到数据字节集 into 接收到的数据字节集. As far as I can tell, none of these locals is read later in their methods. The handlers work through CommonModule fields, the clocks and 输出框 instead. Other windows repeat the same pattern: the 读取对象 lookup appears in 蓝牙参数设置窗口, 设备信息窗口, 系统参数设置窗口, 系统重置窗口, 通讯参数设置窗口 and 厂家参数配置窗口. 读表测试窗口 has its own unused byte copy, and 通讯参数设置窗口 has an unused boolean flag read.

I delete the declarations outright. Keeping them with a suppression annotation would preserve the false impression of a dependency. What I need to confirm is that 读取对象 and the field reads have no side effects the handlers rely on. They look like pure lookups and field reads, but I should check how 读取对象 is implemented. No removed line touches a clock or its 时钟周期 call, so the timing is unchanged. No new test is required. Existing read and write flows should behave exactly as before, and the project should build with fewer warnings.